The composable lambda classes in the wish-list UI, and similar screen lambdas, refer to Kotlin runtime pieces through short names whose meaning is unclear. Examples are the lambda base class xd.i_2, the unit value ld.s_2.a, and an equality helper fd.a_2.F. A reader cannot tell what these are without tracing them. The code should use the standard, readable Kotlin runtime names for the lambda base, Unit, and the equality check. Behaviour must stay exactly the same, so that the Compose bodies are easier to follow and maintain.

WishListContentLambda extends xd.i_2 and implements wd.e_2. Its k method dispatches on variant and returns a unit value taken from ld.s_2.a. Inside the render branches, the composite key hash is written only when composer.O is set or when fd.a_2.F(composer.K(), hash) reports the stored slot differs. By its use, F behaves like a null-tolerant equality check, and ld.s_2.a is the Unit singleton. Because of these unclear names, every reader has to rediscover their meaning, and the same patterns recur in ScreenLambda, AboutAppContentLambda and c_2.

I'm replacing them with the readable equivalents: kotlin.jvm.internal.Lambda for the base class and kotlin.Unit.INSTANCE for the return value. The equality check becomes intrinsics.KotlinUtils.areEqual, which keeps the O || !equal structure intact, so the key hash is still skipped when unchanged. I'm doing a direct rename, not wrapping the old names in aliases or comments, because aliases would leave two names for one thing. I'm leaving wd.e_2, the pc.j_2 and i2_2 helpers, and the q1 setters alone. Their roles are less certain, and renaming them belongs to a separate step.

This must be consistent project-wide. The other lambda classes also need these swaps, plus checkNotNull* for the fd.a_2.O/L/N calls and EmptyCoroutineContext in c_2. Any remaining references to the old names probably still need a look. A test should confirm that invoking k for each variant returns Unit.INSTANCE. It should also confirm that the key-hash write happens on first composition and when the hash changes, and is skipped when the hash is equal. Finally, it should check that the class is still usable where a two-argument function of type wd.e_2 is expected.